Chat list updates break when a conversation has no messages. Calling insertOupdateRecInChatList for a conversation with no messages can fail and leave the Realm stuck in a transaction, which breaks later writes. Calling updateChatListOnDelete after the last message is deleted also fails instead of just leaving the existing row alone. With no message, nothing should be written, no transaction should stay open, and a row that already exists should stay in the list.

In insertOupdateRecInChatList, a failed lookup of the latest message is already caught and logged, so LastMessage ends up null. If no row exists for the conversation yet, the code still falls into the else branch that builds a new RealmChatList. That branch probably uses LastMessage's fields, or commits a row that points at nothing. If it throws after the transaction has begun, the transaction stays open. updateChatListOnDelete has a similar problem. It calls .last() on the personal or group message results with no guard, so an empty result probably throws and the whole method aborts.

For the insert path, I'll change the else into else if (LastMessage != null). With no message there is nothing to show in a new row, so skipping the write is the right behaviour, and it is simpler than creating an empty placeholder row. For the delete path, I'll wrap the lookup in the same try/catch-and-log pattern the insert method uses, which is the style this file already follows. I'll also update both doc comments to say that no row is written, or that the row stays as it is.

I still need to confirm that the code after the lookup in updateChatListOnDelete tolerates a null LastMessage without touching the row or opening a transaction it never commits. The test should cover both paths. It should call insert on an empty conversation and assert realm.isInTransaction() is false. Then it should add a message, insert the row, delete that message, call updateChatListOnDelete, and assert that getRealmChatList2() still holds exactly one row.